The two query-parameter helpers in RestUtility use misspelled local variable names: keyvalueSeperater, recordseparater and parameteres. They make the code harder to read and search, and they look careless to anyone maintaining the class. Please correct the spellings in both helpers so the names read properly. The parsing must behave exactly as it does now: the same separators, the same split limits, and the same output.

Both getQueryParameter variants parse a string of records separated by "#!#", and each record holds a key and value separated by ":". The first builds a URL-encoded query string and splits each record with a limit of 2, so a value can contain colons. The overload that takes a Document and Element splits without a limit and appends child elements. Both declare the separators as locals named keyvalueSeperater and recordseparater, and hold the split result in parameteres. The names are misspelled, and that is the whole problem. The logic itself is fine.

I'll rename the locals to keyvalueSeparator, recordseparator and parameters in both methods and leave everything else untouched. One option is to make the separators shared static constants, since both methods repeat them. That goes beyond a spelling fix, though, and would widen the change's review surface. I'm also deliberately not making the second method's split use a limit, because that would change its behaviour. These are method-local variables, so nothing outside the methods can refer to them and no other file needs to change. I only need to make sure the new name parameters doesn't clash with any other local or parameter in these methods. Within each method it's distinct from queryParameters and parameter.

Since behaviour is unchanged, compiling is the main check. A test should pin down that a string like "a:1#!#b:x y" still yields "a=1" and "b=x%20y" in the first method. It should also check that the Document overload still creates an element per key with its value as the text.